The folder shelf's listener classes, such as the resource load callback, are written against an owner type and accessors that do not match the real shelf screen (the "my subjects" folder shelf fragment). The callbacks need to work against that fragment directly, so loading shows and hides the spinner, fills both resource lists and refreshes the adapter on the actual screen.

ResourceLoadCallback currently holds a FolderShelfFragmentHolder and reaches into it through static accessors: getLoadingView to show the spinner in onLoadStart and hide it in onLoaded, then getResourceList and getOriginalList to receive the loaded resources, and getAdapter to notify. The shelf screen is the FolderShelfFragment in com.elnoren.mobile.resource.ui, and it owns resourceList, originalList, loadingView and the adapter. So I am pointing the field and the constructor at that fragment and calling its static accessors the same way. I am keeping the static-accessor style rather than switching to instance getters, because the sibling listeners (EmptyTaskCallback, DragReorderListener, ResourceSortRunnable, FavoriteToggleCallback) are being moved onto the same FolderShelfFragment statics, and one consistent shape is easier to keep straight. The fragment needs to expose getLoadingView, getResourceList, getOriginalList and getAdapter as static methods that take the owner. I still need to check that it does.

The invariant I must not break is the one the comment states. Both lists must receive the same resources in the same order, because ResourceSortRunnable compares them index by index and assumes they are equally long. A test should load a list, then confirm that resourceList and originalList hold equal contents in the same order, and that the loading view is VISIBLE after onLoadStart and GONE after onLoaded. The new import of FolderShelfFragment is the only addition the file needs.